The works screen test still writes its finished clip straight into the app's files folder, while rendered videos are now expected to sit in a "videos" subfolder. The test's stand-in render should live where real renders do, so it keeps exercising the realistic case.

Today the test writes a 1 KB render.mp4 directly into app.filesDir. It then registers two renders through WorksRepository.onRenderCompleted: a "gone.mp4" that never exists on disk, and this clip tagged "mixcut" with the caption 混剪文案. Real renders probably land under a videos subdirectory now, and the repository or fragment probably looks for them there. I still need to check that, because if so, a clip outside that folder would not match what production does. I would rather move the fixture than loosen the production code to accept any path. The test is meant to model real output, not bend the app around a fixture.

The subfolder won't exist in a fresh filesDir, so I have to create the parent directories before writing the bytes, or the write throws. The "gone.mp4" entry keeps its root path. It only has to be missing, and its directory doesn't matter. The test should still show that the existing mixcut clip is treated as present and the missing one as gone.